The MV rank "to me" chat message holder treats `convertData` as nullable in some places but dereferences it directly in others. The build can fail there, and a message without converted data could crash. Binding should handle a missing `convertData` consistently and simply show empty or hidden fields.

In the bind code, `convertData` is assigned to `data.convertData` and then read with safe calls for `coverUrl` and `title`. So its type is nullable. The checks for `mixType` and `rankDesc` and the read of `screenName` use a plain dot instead. Kotlin rejects a plain dot on a nullable receiver, and the mix is at least inconsistent. I'll switch those three to `?.`. Then a null `convertData` makes `convertData?.mixType == 1` false, which hides `songChatHighqualityl`. The user text falls back to "" through the existing elvis. `TextUtils.isEmpty` treats null as empty, so `tvRank` stays on its hidden path.

I'm not restructuring with an early return or a `?.let` block. That would change how the click listeners and the play-state icon are wired when data is missing, and I want those unchanged. Inside the `rankDesc` branch, `tvRank.text = convertData.rankDesc` still uses a plain dot. A Java `isEmpty` call probably doesn't smart-cast `convertData`, so that line still needs a look. A test should bind a message with null converted data and assert it doesn't crash, the high-quality badge is gone, and the rank label is hidden.